In the message history list, rows of type "groupbroadcast" or "groupalert" get the group broadcast icon, but the avatar visibility ignores it and treats these rows as having no icon, so they look different from SMS rows. Separately, searching can fail while the title-to-window map is being updated, because the title list is read during the search. Group broadcast and alert rows should show their icon the way SMS rows do, and search should work reliably.

In the icon-binding method, a local drawable is passed to setAvatarVisibility at the end. The existing comment says only the SMS branch assigns it. The groupbroadcast/groupalert branch builds a tinted group_broadcast drawable and sets it straight on holder.broadcastIcon without storing it in the local. So for those rows setAvatarVisibility probably still sees whatever value the local started with, likely null, and picks the avatar state meant for rows with no broadcast icon. The smallest fix is to assign the tinted drawable to the local first, then set it on the view, matching the SMS branch. I also need to update the comment so it names the broadcast branches too. I am not changing setAvatarVisibility itself, because its behaviour for SMS rows is already what we want.

In the search filter, Observable.fromIterable walks windowBeansByTitle.keySet() directly. That is a live view of the map, and the stream may run after or alongside map updates. A change to the map during iteration would probably throw a ConcurrentModificationException. Copying the keys into a new ArrayList when the Observable is built makes the search work on a fixed snapshot. Titles added after that point are missed until the next search, which is acceptable. getWindowIdByTitle still reads the live map and may return nothing for a title removed in the meantime; that needs a look. Tests should cover that a groupalert row gets the same avatar visibility as an SMS row, and that changing the map during a search does not throw.